In the address book save step, the code copies the Gson output into a redundant `compactJson` local before returning it. That local suggests extra processing the code does not do. The method should return the serialized contact-card list directly and log it once, so readers aren't misled.

Right now the mapping step serializes `mSaveVisitingCardInfoBeanList` with `gson_new.toJson`. It then assigns the result to `compactJson`, logs the original string with `Logger.d`, and returns `compactJson`. The comment already explains that Gson emits no spaces between tokens, so the JSON is compact as it is, and spaces inside values such as "Li Ming" are kept. The extra variable does nothing. It also hints that some compaction or whitespace stripping once happened here, and a future reader might try to put it back and damage values.

I'll drop the alias and return `mSaveVisitingCardInfoBeanListString` directly. I'll move the log call right after serialization so it reads in order, and keep the comment next to the return. The behaviour is unchanged: the logged and returned strings are the same object. A test should check that a name containing a space reaches the request unchanged.